The comments in ChangePinActivity2 still say that all of its behaviour lives in the eporwjyzuu native library and that the class only declares fields and entry points. That is no longer accurate, and it misleads anyone reading the class. The comments should describe what the screen actually does.

The class doc says the Java side only declares fields, view bindings and native entry points. The static block comment says the library must load before Loader.l or any native method runs. The private constructor's comment speaks of "native initial values". None of these fit a class whose logic is now readable Java. The doc should instead say that this is the second page of the PIN change: the user enters the new PIN again, and when it matches the first page's, the server takes it as the user's PIN. The constructor comment only needs "native" dropped, since the initial values are still taken before the superclass constructor runs.

The code itself stays as it is. loadLibrary still comes before Loader.l, and its comment should only keep the true part: a missing library throws UnsatisfiedLinkError. I'm not reordering anything, because the order is the one the protected build had.

The same wording sweep runs across sibling activities and dialogs, so the phrasing should stay consistent with them. Since nothing executable changes, the only check is that the build compiles. It is also worth confirming that the PIN-change flow still starts without a link error.